The continuation classes in the notes data layer, starting with IteratorContinuation, extend and accept opaque short-named types such as yf.c_2 and wf.e_2. Readers can't tell they are ordinary Kotlin coroutine frames. Make them use the standard Kotlin coroutine types so the code is readable and consistent.

IteratorContinuation is a suspend-call frame for NoteMetaDataManager. It holds state across suspension in fields like store and keeps a final owner. It currently extends yf.c_2 and takes a wf.e_2 in its constructor, which it passes to super. Judging by how those names are used, they are probably the coroutine base frame class and the Continuation interface. The unclear names are what hide that. I will switch the superclass to ContinuationImpl and the parameter type to Continuation. I could add a local alias or wrapper around the old names instead, but that would keep the indirection. The constructor still passes continuation to super and sets owner, so behaviour stays the same.

The sibling frames in this package also need the same swap: InsertNoteContinuation, UpsertNoteContinuation, MarkDeletedContinuation, MetadataContinuation and NoteDBUpgradeContinuation. So do the lambda classes that use yf.i_2, sf.l_2.a and xf.a_2; these become SuspendLambda, Unit.INSTANCE and CoroutineSingletons. Any callers that construct these frames with the old types still need a look. A test should check that the suspending NoteMetaDataManager methods still resume correctly through these frames.